Both the player tests and the detail/watchlist tests sign in, open Silk Line from the home feed and locate the detail's scrollable list in their own way. The locator is a long matcher chain copied between the two files. If the detail screen's structure or tags change, both copies have to be fixed separately. Keep one definition that both test classes use.

In PlayerTest, openSilkLineEpisodeOne signs in and taps "phone-home-card-201". It waits for "phone-detail-play". It then finds the first node that has a scroll action and a "phone-detail-root" ancestor, and scrolls it to index 2 so the season chips and first episodes are reachable. DetailWatchlistTest has private openSilkLine and detailList helpers that do the same thing. The documentation of the list layout lives only there: header, title block, chips at index 2, then episodes keyed "season-episode". The duplication exists because each class has its own copy.

I'll move both helpers out as internal extension functions on ComposeTestRule in the shared content helpers file, next to openIranianHub, where tap and awaitTag already live. Extensions fit the style already used there, and they avoid a base class. Session.signIn takes the rule, so inside the extension I pass `this`. Then I remove the private copies from DetailWatchlistTest. In PlayerTest I call rule.openSilkLine() and rule.detailList(). The hasScrollAction and onFirst imports become unused in both test files, and so do hasAnyAncestor and hasTestTag in DetailWatchlistTest. PlayerTest keeps those two because it probably uses them elsewhere. The behaviour must stay the same. The existing tests should pass unchanged: season switching, playing S2·E2, and the player opening on "S1·E1 · Crossing".